Some names in the user screen fragment hide what the code does. The static helper called getAppMetaData reads no app metadata. It returns null for a null context, and otherwise the fixed customer-service scheme string that startKeFu also uses. The two success handlers that reset settings use the one-letter locals ol and n. The names should say what these things are, so the next reader does not have to trace them. Behaviour must stay exactly the same.

The two success callbacks in this fragment both swap the current AppSetting for a new one. Each gets the old setting from LibraryInit, builds a new AppSetting, copies over only the agreement flag using setUserAgreement(userAgreementYes()), stores the new setting, closes realm and finishes the activity. The block is short, but ol and n make the reader stop and work out which object is which. I'm renaming them to oldSetting and newSetting in both places. I'm leaving the order of calls and the agreement carry-over untouched. I also considered pulling the duplicated block into a shared helper, but that would be a structural change rather than a rename, so I'm keeping it out of this pass.

The static helper's doc comment says it returns the same fixed scheme string used in startKeFu and that it only null-checks the context. The name getAppMetaData suggests it reads manifest meta-data, and it doesn't. I'm renaming it to getQqServiceUrl to match what it returns. The method is public static, so any callers elsewhere in the project have to be found and updated in the same pass, or the build breaks. I'll search for every use before renaming. Nothing here should change at runtime. A test can check that a null context still returns null, that a non-null context returns the startKeFu string, and that after either reset the new AppSetting still has the previous agreement state.